ScreenProviderLambda does not compile. It imports function and unit types from packages the project lacks. It also calls members that BaseActivity and KeyboardHeightProvider do not have. It needs to build against the Kotlin runtime and those real APIs so the screen providers keep working.

ScreenProviderLambda implements Function0 and returns a value chosen by case. Its imports point at func.types.Function0 and lang.Unit, which do not resolve. Sibling callback classes use kotlin.jvm.functions.Function0 and kotlin.Unit, so I switch to those. Case 1 asks the SettingActivity for its SettingVm through obtainViewModel. I believe the method BaseActivity actually exposes is createViewModel, but that still needs a check. In the keyboard branch, the popup is set to height -1 and the provider is seeded with a one-element array. That code writes to a heights field from measureHeight(). KeyboardHeightProvider probably names these lastLocation and computeKeyboardHeight(), which I still need to confirm. I am not restructuring anything or adding adapters; I am only pointing the calls at what exists.

The existing comment says this seeding happens only in this branch, and that on API 30 and above it is not set here. That behaviour stays as it is. A test should confirm the class compiles and that case 1 returns a SettingVm. It should also confirm that, on this branch, the provider's array holds exactly one measured keyboard height.